When a practice paper that has already been handed in is opened again, it still loads the answers saved locally from the last sitting. A submitted paper should show the paper as the server returns it, not a stale local draft.

Right now, once the paper data arrives, TestPaperActivity takes the questions from testPagerBean and then looks in SPUtils under "test_pager_questions" plus the pid. If that string is not empty, it replaces beans with the deserialized local copy. That is meant for resuming a paper the user left partway through. But nothing here looks at whether the paper was submitted, so a handed-in paper still gets overlaid with the draft answers.

I'll add a condition on is_post so the local copy is skipped when it equals 2. I'm reading 2 as "handed in", which matches the updated comment, though I should confirm where is_post is set. The resume path for unsubmitted papers stays as it is. I'd rather not clear the saved key on submit, because the guard alone is enough and keeps the resume behaviour for unsubmitted papers untouched. Whether an empty question list after this still hits the existing beans.size() == 0 branch needs a check.

A test should seed a saved draft for a pid and open the paper with is_post 2. It should then assert that the server's questions show, not the draft. A second test should check that an unsubmitted paper still resumes from the draft.